The SDK proxy's initialization and startup code has accumulated lint noise that makes it harder to read and review. Both init listeners read two stored permission timestamps from shared preferences and then never use them. The code that joins permission names uses a loop variable named like a list. The partner app-info request holds the PID in a local with an odd capitalised name. The SDK initializer also builds a JSON object it never uses. I want these cleaned up with no change in behaviour: same dialogs, same permission text, same request parameters.

Right now both init callbacks in JYSdkProxy work out isCommitOneDayAgreement and then read "jy_sdk_has_show_permission_guideline_time" and "jy_sdk_has_show_app_setting_permission_time" into hasShowPermissionGuideLineTime and hasShowAppSettingPermissionTime. Nothing after that reads them. The branch that follows checks only isSelfProtectVisible, isCommitOneDayAgreement, hasAgreeUserAgreement and PermissionCheckUtils.hasPermissions. These are dead locals, probably left over from an older version of the guideline logic. In SdkInitializer the same kind of leftover shows up as a JsonObject initInfoJson that is created and then dropped before SdkInitTask is posted.

I plan to delete the unused reads instead of wiring them into the condition. Wiring them in would add new gating for the permission guideline, and that is a behaviour change this cleanup should not make. The keys themselves stay. Other code probably still writes or reads them, and I will check that before assuming anything about their lifecycle. The one thing I want to confirm is that SPUtils.getInstance with the context activity has no side effect that later code relies on. The agreement-time read just above it already calls getInstance, so dropping these two calls should not change whether the instance exists.

For naming, the loop in the permission-description builder calls each element aPermissionList, which reads like a whole list rather than one name. I will rename it permissionName. The join logic stays the same: append each name, then append "、" unless indexOf of that name equals size() - 1. That indexOf check has a quirk. If the same name appears more than once, the match is found at its first position, so the separator after the final element depends on where its first copy sits. This rename must not change that, so I leave the comparison as it is.

In the app-info request, the local PId becomes pid to follow normal Java local naming. Every use has to move with it. That means the TextUtils.isEmpty check, the MD5Utils.getMD5Str input and the requestData.put("pid", ...) call. The map key stays the string "pid", so the request looks the same on the wire. Before renaming I will check the class and its anonymous callbacks for a field or variable already called pid that the new local could shadow or collide with. Because the local is final, any use inside the BaseHttp.DataCallBack keeps compiling after the rename.

Nothing outside these files should need to change, since every renamed or removed item is a method-local. The comments above the agreement check and the join loop still describe the code correctly and can stay.

A test should show that behaviour is unchanged. The description for two permissions A and B is still "A、B", with no trailing separator. The app-info request still sends "pid", "t" and "sign". The timestamp used in the sign is still the same value sent as "t". The agreement dialog still appears when there is no stored time or the interval is 0 or less. The build should also come out with fewer unused-variable warnings and no new ones.